On devices running Android 12 or newer, entering picture-in-picture from the TV cast details screen fails. Building the rewind, play/pause and forward controls throws an exception, so the player cannot go into PIP or crashes there. Each of the three PIP control buttons needs to keep working on new Android versions and still send its own control type to the player. The behaviour on older Android versions must stay the same. This matters because PIP is a main way to keep watching while using other apps.

The method that builds the picture-in-picture actions creates up to three broadcast PendingIntents. Rewind is added only when `playerView.durationUnknown` is false and the duration is greater than zero. It uses request code 111 with a "type" extra of 11. Play/pause always appears and uses the `flags` argument as its request code, with `CONTROL_TYPE_EXTRA` set to `action`. Forward has the same duration guard, uses request code 222 and a "type" extra of 22. Every one of these calls to `PendingIntent.getBroadcast` passes 0 as the flags. So do the matching `PushAutoTrackHelper.hookIntentGetBroadcast` and `hookPendingIntentGetBroadcast` calls. Each intent is then wrapped in a `RemoteAction`.

The problem is that 0 for the flags. Apps targeting Android 12 must state whether a PendingIntent is mutable or immutable. If neither is given, the platform throws an IllegalArgumentException when the intent is created. That happens before any `RemoteAction` exists, so the whole PIP action list never gets built. These intents are only fired by the system when the user taps a PIP button. All the data they need, the action string and the type extra, is set when they are created, and nothing has to fill in or change the intent later. `FLAG_IMMUTABLE` is therefore the right choice. `FLAG_MUTABLE` would also stop the exception, but these intents don't need it, and immutable is what the platform recommends when nothing needs to change.

I keep the request codes exactly as they are. The comment above the rewind intent explains why: PendingIntent identity ignores extras. The codes 111, the `flags` value (2 going by the comment) and 222 are what keep the three buttons from collapsing into one intent. I am only changing the flags argument, not the request code, so that separation stays. One thing to keep in mind is that `FLAG_IMMUTABLE` only exists from API 23. `RemoteAction` needs API 26, so this code path is probably already limited to newer devices. I still want to confirm that the surrounding guard covers it. The mixed use of the literal "type" and `CONTROL_TYPE_EXTRA` is unclear to me. They are probably the same key, but I'll leave that for a separate look.

I also have to pass the same flag to both `PushAutoTrackHelper` hooks at each site. Those hooks receive the flags as an argument, probably to record or mirror the real call. If they kept receiving 0 while the real call used `FLAG_IMMUTABLE`, the two would disagree. All six hook calls should match the three `getBroadcast` calls. I'll also search the rest of the project for other `getBroadcast`, `getActivity` or `getService` calls that still pass 0, because they would fail the same way.

A test should run on an Android 12 or newer device or emulator, enter PIP, and check that no exception is thrown. With a known duration there should be three actions; with an unknown duration only play/pause should appear. Each PendingIntent should report itself as immutable. Tapping each button should deliver a `MEDIA_CONTROL_ACTION` broadcast carrying the right type (11, `action`, or 22), which shows that the different request codes still keep the intents apart. A quick check on an older supported version should confirm nothing has regressed there.